The calendar-list widgets are hard to read and easy to misread. In the flight filter popup, the context field is spelled `mContent`, as if it held content rather than a Context. `resetLayoutClear` takes a parameter called `coluor`, but it is really a mode switch. Backgrounds are built from a bare `0`, and some attribute lookups use raw index numbers. Please tidy these names and magic values so the code says what it means. Behaviour must stay exactly the same: same colours, same transparency, same filter reset, and same attribute defaults. Done this way, future changes are less likely to introduce mistakes.

The popup keeps its Context in a public field named `mContent`. `initView` assigns it, and it is read everywhere that needs resources: `clearShade` casts it to Activity to reset the window alpha to 1, `initListView` passes it to `FlightAdapter`, the clear-button and tab-styling code read colours through it, `initSeekbar` loads `R.array.selectArray` from it, and the adapter's `getView` colours the selected and unselected rows with it. The name does not match the type. The Javadoc on `clearShade` repeats the wrong name, so I will fix that comment as well.

I am renaming the field to `mContext`. The field is public, so some other class could read `SelectorFlightPop.mContent`. I can't rule that out from this class alone, so I still need to search the project for outside references and update any I find. The inner adapter uses the outer field implicitly, so it is covered by the same rename. An accessor would reduce the exposure, but that is a larger change than a rename and would widen the task.

`resetLayoutClear(int coluor)` has a misleading parameter. The method never uses it as a colour. When the value is 0 it clears the filter: it resets the clear text, hides both markers, and sets the time labels back to "开始 00:00" and "抵达 24:00". Any other value only highlights the clear button with `R.color.blue_select` and the white border. The Javadoc already describes this as a mode, so renaming the parameter to `mode` makes the signature agree with the comment. The comparison stays `== 0`, so callers see no difference.

`setBackgroundDrawable(new ColorDrawable(0))` becomes `new ColorDrawable(Color.TRANSPARENT)`, with the `android.graphics.Color` import added. `Color.TRANSPARENT` is 0, so the drawable is identical, and the intent is now visible. That matters because a non-null background is what lets the outside-touch dismissal work. `InterStransitView` uses the same idiom and gets the same treatment. I am not switching to a null background or a resource colour, because either could change how the popup dismisses.

The other widgets read styled attributes by position. `PriceTextView` uses indexes 0 and 1, and `DateSelectTextView` uses 1 and 0. Both should use their `R.styleable` constants, such as `priceTextView_priceColor` and `dateTextView_dateMode`. The generated index follows the order of the attributes in the declare-styleable, and I can't see that order from these classes. I must check the attrs declarations and confirm each constant resolves to the index it replaces. If the order differs, the "fix" would swap colour and size, or mode and hasTime. Defaults stay the same: the `font_nor` colour, 18 pixels, mode 1, and hasTime false. In `DateSelectTextView` I am also renaming the locals `dateTimePicKDialog` to `screenInfo` and `string` to `dateText`. Both are purely local.

A test should pin down behaviour rather than names. After `resetLayoutClear(0)`, both marker images should be GONE and the labels should show the reset text. A non-zero value should only change the clear button styling. The popup background should be a ColorDrawable with colour 0, and tapping outside should still dismiss it. A view inflated with explicit `priceColor` and `priceTextSize` should pick up those values, and one without them should fall back to the defaults. The same goes for the date view's mode and hasTime. A full build will also catch any missed reference to `mContent`.